The market and lobby message codecs use an unclear exception type, c.c.c.b0, and the method names applyProto and parseProto, which makes them hard to read and inconsistent with protobuf's own naming. The codec contract should declare the standard protobuf parse exception and use readFrom and parseFrom throughout, so every implementation reads the same way.

Today MarketListing implements MessageCodec by overriding applyProto, which fills its slots, price and value from a Listing message, and parseProto, which delegates to Listing.parseFrom and declares the exception b0 from c.c.c. That name says nothing, and callers such as MarketOrderBook's byte constructor have to catch b0 by that name. I am renaming the interface methods to readFrom and parseFrom and declaring InvalidProtocolBufferException. Because these are interface overrides, every MessageCodec implementor has to change at once: MarketOrderBook, MarketItemDetail, MarketItemStats, TuningSnapshot, MarketFilter, MarketSlotState and OnlineServerInfo. OnlineServerInfo also needs its MessageCodec import pointed at app.codec.

Any call sites such as price.applyProto in MarketItemStats must follow the rename. The behaviour of each readFrom has to stay exactly as it is, including which ones reset first. I probably still need to check that b0 really is InvalidProtocolBufferException, so the catch blocks keep catching the same failures. A test should parse valid bytes into each codec and check the fields. It should also confirm that malformed bytes raise InvalidProtocolBufferException from parseFrom.